Every MessageToast.showToast call in PlayerFragment passes a bare 0 as the duration. It works, but a reader has to know that 0 means a short toast. The same literal is used across the app's activities and fragments. The calls should state their duration with Android's named constant, so the intent is plain. What users see must not change.

PlayerFragment shows toasts in four callbacks: onException and onEntityError of the ForumApi info request, and the two error paths of the list-loading request, which also call onRefreshComplete when flag is 0. Each one passes either R.string.network_error or err.error_msg, with 0 as the second argument. That 0 is probably handed on to Android's Toast and read as a duration. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour the same and states the meaning. I still need to check in MessageToast that the second parameter really is a duration and not a flag or gravity value. If it is something else, the constant would mislead the reader even though it compiles the same.

I could add a one-argument overload or a local constant. But the Android constant is already the vocabulary anyone reading toast code expects, and it needs nothing new. The file needs an import of android.widget.Toast. The same swap belongs in the other classes that make the same calls, such as CircleFragment, HomeFragment, PostListActivity, MineCollectActivity, FollowGameActivity and OauthManageActivity, so the app stays consistent. Nothing changes at runtime, so a test only needs to confirm that the calls still pass a short duration.